The favourites list tracks whether a page request succeeded through a one-element boolean array shared with its response callback. It reads like a workaround. The flag should be kept in a clearer form, and paging must behave exactly as it does today.

Right now `loadFavourites` declares `final boolean[] loaded = {false}` because the anonymous `ao` callback can only capture effectively final locals. `c()` sets `loaded[0]` to true when the response is state-OK. `d()` then checks that value after `super.d()`. If nothing loaded, `requestedPage > 1`, and `page` still equals `requestedPage`, it rolls `page` back by one. Both `c()` and `d()` are methods on that same anonymous instance, so the flag can simply be a private field of the callback. That drops the array indirection without moving state out to the fragment. A fragment field is the wrong place for it, because overlapping requests would share and overwrite it.

Each call builds a new callback, so the flag is still per request, just as the array was. The rollback condition and `stopRefreshing()` remain exactly as they are. No other code needs to change. A test should check four cases. A failed page-2 load decrements `page`, and a successful one does not. A failed page-1 load never decrements. A failure arriving after `page` has moved on leaves `page` alone.